The Hazard class still calls the old sprite, world and screen APIs. These are `getFrame`, `setAction`, `setLoopMode`, `nextFrame`, `World.addCollider` and `Game.screenWidth/screenHeight`. The rest of the game has moved to the renamed sprite, progress-tracking and canvas classes. Hazard needs to follow the same API as Hero, Player, DustPool and VisibleSprite so that the project builds and hazards keep animating, registering their hit boxes and culling offscreen as before.

Hazard drives a small state machine. In state 1 it waits for the sprite's last frame and then moves to state 2. When the state changes it picks an animation, and in states 0 and 1 a loop setting. It positions the sprite relative to the camera and steps a frame. It then registers a collider of kind 3 with the bounds y to y+84 and x to x+74 plus `kind`. Rendering is culled to an 80-pixel margin around the screen. The other classes now use the renamed sprite API: `getFrameIndex`, `setAnimation`, `setLoopTarget`, `advance`. Triggers go through `GameProgress.addTrigger`, and screen dimensions come from `GameCanvas`. Hazard still points at the old names, so it is out of step.

I'm keeping this to a name-for-name mapping and leaving the logic alone. The state numbers, the loop value of 0 or -1 in states 0 and 1, the 84×74 box, the trigger type 3 and the 80-pixel cull margin all stay exactly as they are. I'm assuming `addTrigger` takes the same (type, int[]) shape as `addCollider`. VisibleSprite's use of it with `posList` suggests it does. I still need to check that Hazard's imports resolve `PlacedSprite` from its new package, the way Hero and DustPool import it. A check should confirm that a hazard still reaches state 2 after one loop of animation 1, and that its trigger box appears in `GameProgress` each update.